The test helpers in Host cast and extract the page-side WebView shadow inline in more than one place, and this repeated cast is noisy. ComposerTest also carries leftovers: a fully qualified ArrayList, a stream-based types() helper, and an assertion that drops owners. I want this tidied without changing what the tests check.

Today `scripts` and `finishScripts` in Host each run `Shadow.extract(webView(activity))` and cast the result to `ShadowPageWebView` before reading `scripts` or `callbacks`. The duplication is small but easy to get wrong if another accessor is added. I'll move it into one private static helper that returns the shadow already typed. `Shadow.extract` is generic, so the return type makes the cast unnecessary. The helper stays private because tests should go through `scripts`, `lastScript` and `finishScripts`, not the shadow. Behaviour doesn't change: `finishScripts` still walks `callbacks` by index and nulls each slot before invoking it.

In ComposerTest, the `types()` helper exists for one assertion. I'll drop it and compare full `events()` against "ready b" and "layout b". That pins down the owner too, so the check gets stricter. After that, `Collectors` is no longer used and `ArrayList` can be imported normally.